The presenters import the same helpers from several different, inconsistent packages. GiftPresenter pulls ViewResultObserver from app.rx, IoSchedulerProvider from app.schedulers, MainSchedulerProvider from app.ui, and posts RefreshEvent through an in-house EventDispatcher. Other presenters use bare packages such as observer, scheduler, uithread, mainthread and dispatch. This keeps the gift presenter from compiling against the reorganised helper packages, and it has to match the rest of the presenters. Events should go through greenrobot EventBus so subscribers that listen there keep receiving RefreshEvent after a gift win. Behaviour should otherwise stay unchanged.

GiftPresenter computes a charm value when a gift win pays out diamonds. It takes awardDiamond or awardSum and divides it by 12 with BigDecimal in rounding mode 0 (ROUND_UP), which the comments say rounds up: 24 gives 2 and 25 gives 3. It then posts a RefreshEvent carrying the charm value and the diamond amount through EventDispatcher.getDefault(). In the awardDiamond path it also sends a lucky IM message, but only when sexDesc is 0. The helpers it depends on are imported from app.rx, app.schedulers and app.ui. The other presenters are moving to a single layout: app.observer.ViewResultObserver, app.rx.IoSchedulerProvider and app.rx.android.MainSchedulerProvider. ProfilePresenter is also moving from its dispatcher to org.greenrobot.eventbus.EventBus.getDefault(). If this presenter stays on the old paths, it will probably stop compiling once those packages are gone.

I am making the smallest change that works. I swap the three helper imports to the new packages and replace the three EventDispatcher.getDefault().post calls with EventBus.getDefault().post, keeping the same RefreshEvent arguments. I am not keeping EventDispatcher as a thin shim. It would hide which bus events really travel on, and the sibling presenters call EventBus directly. The charm arithmetic, the sexDesc check and the ImMessageSender calls stay exactly as they are. app.event.RefreshEvent and app.im.ImMessageSender already sit in the target layout and do not move.

Subscribers to RefreshEvent still need a look. They must be registered on the greenrobot default bus and annotated so that EventBus delivers to them. Otherwise wins will silently stop refreshing the UI, with no compile error to warn of it. A test should post a win through each of the three paths. It should check that a RefreshEvent reaches a subscriber on EventBus.getDefault() with the expected charm value, for example 2 for 24 and 3 for 25. It should also check that the diamond amount is passed through unchanged.